The shared networking base has moved and renamed its API. ApiCallback and BaseRequest now live under modulebase.net.manager, HttpConfig lives under com.retrofits.net.common, and the overridable hooks have new names. The hospital request classes, including HospitalsByCity, still use the old packages and method names, so they no longer compile against the base. They need to build again and behave exactly as they do today.

HospitalsByCity subclasses BaseRequest and overrides doRequest to create HospitalApi and call fetchHospitals with getHeaders() and request. It enqueues an anonymous ApiCallback constructed with this, request and version. parseResult returns response.body().list. getSuccessType ignores its argument and passes 2223 to super, and getFailureType passes 2224 plus the message. The base classes now expect sendRequest, parseResponse, getSuccessWhat and getFailureWhat, and they sit in the manager and common packages. So the old imports fail to resolve, and the @Override annotations fail because those methods no longer exist.

The fix is a mechanical rename of the imports and the four overrides, with the bodies left as they are. I could add old-name shims to the base instead, but that would leave two vocabularies in the codebase, so I'd rather not. The 2223/2224 codes stay, and HospitalDetails uses the same pair. The sibling classes need the same rename: NewsHeadline, HospitalBlock, HospitalFloors, HospitalDetails and probably others. A test should check that a successful response still yields the list under code 2223 and that a failure reports 2224 with its message.